When a var pack subclass throws a runtime exception while expiring or reloading its content, the exception reaches the shared timer thread and kills it. Scheduled expiry and reload then stop for every var pack. One failing subclass should not halt periodic maintenance for all of them.

Right now ExpireTimerTask.run checks whether expireInterval plus the access timestamp has passed. If so, it calls ExpireVarPackContent directly. ReloadTimerTask.run does the same with reloadInterval, the update timestamp and ReloadVarPack. Both are abstract or overridable hooks that subclasses implement. Any RuntimeException they throw escapes run(). The comment I'm adding calls the timer shared. If it is a java.util.Timer, which needs checking, an escaping exception terminates its thread and cancels every other scheduled task.

The smallest fix is to catch RuntimeException around each hook call inside run(). I don't catch Throwable: Errors should still propagate. I also don't leave containment to each subclass, because that can't be enforced. A reload that fails is simply retried on the next period, since the update timestamp probably isn't advanced. I may want logging later, but nothing here suggests a logger. A test should schedule a subclass that throws and check that another pack's tasks still run afterwards.